On the splash screen, tapping the splash image when there is no valid ad link jumps to the next page, but the countdown keeps running and can navigate a second time. Leaving the screen also never stops location updates. Also, the view disabled when launch extras are present should be the open_img view. Navigation should happen exactly once, and location work should end when the screen is destroyed.

In the click handler for R.id.open_img, when adUrl is empty or has no "http", the code calls goToNextPage() directly while countDownTimer is still ticking. Its finish callback probably navigates too, so the user can land on the next page twice or have it launched again after they have moved on. Cancelling the timer before goToNextPage(), with a null check, fixes this at the source. That matches what onDestroy already does, and I do not need to guard goToNextPage itself. Where launch extras are present, the code disables adImageView, but the clickable view is the one with id open_img, so I look that view up by id and disable it instead.

onDestroy cancels the timer but leaves locationClient running, which probably leaks the listener and keeps the GPS active. I call stopLocation() and then onDestroy() on the client if it is not null. A test should check that a tap with no ad link gives a single navigation and that location stops once the activity is destroyed.